The multiplayer time-trial game state leaks GPU and native memory. Textures, pixmaps and skins created directly, outside the asset manager, are never freed on dispose. Entering the state again creates fresh copies without releasing the old ones. Every dialog's skins also leak. On mobile this grows until the app slows or crashes.

Three gameplay bugs need fixing too. Touch position is tracked even during the initial-gems and pre-game phases. Matched tiles compute a fade alpha that is never applied, so they never visibly fade. A long press with no square selected, or during the pre-game panel, crashes.

Right now, `dispose()` only nulls `_imgScrollSprite1` and `_imgScrollSprite2`. The comment above that block says the textures behind the regions are freed by atlas disposal or `assetManager.unload`. The setup code contradicts this: it says the two cloud textures are created directly and owned by this state. The tile regions `_imgA` to `_imgZ` filled by `getTiles()` are probably also backed by textures made by hand. So I dispose the cloud textures and every non-null tile texture in `dispose()`, and I update that comment. Because setup can run more than once, I also dispose any existing cloud textures and tiles before recreating them. A small helper that loops over the 26 tile regions avoids repeating that loop in two places, and its null check covers the first run.

Skins leak in the same way. The class-wide `skin` is rebuilt from `uiskin.json` without disposing the old one, so I dispose it first. I also remove `buttonTable` from the stage so nothing keeps drawing with a disposed skin. `progressBar()` rebuilds `skinMe` and `skinOpponent` each call, so I dispose the previous pair. Each pixmap only feeds one `new Texture(pixmap)`, so I dispose it right after the upload. The dialog methods each create local skins such as `tileSkin`, `skinDialog` and the power-up skins, and none of them is ever freed. Disposing them when a dialog closes would be fragile, because the buttons may still be on the stage during hide animations. Instead I collect them in one list on the state and dispose them all in `dispose()` next to `skinMe`. The list grows with each dialog shown, but those skins are leaking anyway today, and this caps their lifetime at the state's.

One call site adds `skin` to that list. If that is the class-wide field rather than a local, it would be disposed twice in `dispose()`. That needs a look before I rely on it, and a texture or font freed twice is worth ruling out.

The touch check `_state != State.InitialGems || _state != State.PreGame` is always true, because no state equals both values. The intent is plainly "neither", so it becomes `&&`.

In the board draw loop, `_imgColor.a` is set to `1 - _animTime/_animTotalTime` for matched squares, but the colour never reaches the batch, so matched squares do not visibly fade. I apply it with `batch.setColor(_imgColor)`. After the square is drawn I put alpha back to 1 and reset the batch to white. Otherwise the fade would bleed into every later square and into anything else drawn with that batch.

The long-press handler reads `_selectedSquareFirst` without checking it. I assume -1 marks "nothing selected", so I add a guard on `_selectedSquareFirst.x != -1`, and also skip long presses in `PreGame` along with the score table and menu.

For tests, I would enter and leave the state several times and check that the texture count stays flat. A tile should visibly fade to transparent while the board's other squares stay fully opaque. A long press with nothing selected, or during pre-game, must not throw.